The payment option screens no longer compile against the current shared fragment helpers and view models. The Valu options screen still passes the fragment itself into the loading, coroutine and toast helpers. It also reads the order amount the old way and calls the tenure inquiry with outdated parameter names. Other screens have similar mismatches. I want every screen to build again against the current APIs, with the same behaviour as before: the same down payment, cash back and gift card validation, the same toasts, and the same inquiry and pay flows. Until then, the SDK cannot be built or shipped.

Right now ValuOptionsFragment calls the shared helpers with an explicit fragment argument: observeLoadingState(this, viewModel.loading), launchCoroutine(this) { … }, showToast(this@ValuOptionsFragment, it) and showToast(this, error). It reads the order total as the property viewModel.doubleAmount in several places. Those places are onCreate, where it seeds remainingAmount, and onCreateView, where it sets maximumDownPayment to 0.8 of the total. The amount validation uses it too. It also calls viewModel.inquiry with named arguments cashback and supplier_label. The helpers are now receiver-style on the fragment, the total is read through getDoubleAmount(), and inquiry takes cashBack and paymentToken. Because of that, every one of these call sites fails to resolve.

I could add overloads that accept the fragment again, or bring back a doubleAmount property on the view model to keep the old call sites working. That would leave two ways to do the same thing and would hide the API move rather than finish it. So I'll follow the current signatures. That means dropping the fragment argument everywhere, calling getDoubleAmount() where doubleAmount was read, and renaming the inquiry arguments. The value passed as paymentToken stays paymentMethod.key, exactly what supplier_label got before, so the request content should not change.

Behaviour has to stay identical. The remaining amount is still the total minus down payment, cash back and gift card. A down payment above 0.8 of the total still turns tvMaxDownPayment red and sets the high down payment error. The three "greater than or equal to the total" checks keep their order, so the down payment message still wins over cash back, and cash back over gift card. The error toast is still posted through activity?.runOnUiThread. Inside that lambda, showToast(error) resolves against the fragment as implicit receiver, because a Runnable lambda has no receiver of its own. The missing-tenure toast in the pay path just loses its first argument.

getDoubleAmount() is now called several times per validate() pass instead of reading a property. I'm assuming it's a cheap conversion of the stored amount. I still need to check that it doesn't throw or re-parse something that could fail when the amount is missing. onCreate calls it before onCreateView, as before, so the ordering relative to the viewModel assignment comment is unchanged.

The same sweep has to happen in the other screens. SouhoolaOptionsFragment also compares against doubleAmount and uses the old helper signatures. Its navArgs import points at the wrong package. It also touches chbAgree from the Timer thread, which should go through runOnUiThread. Another screen uses the fragment-argument helpers too and has a navigation id import to fix. TamaraFragment uses country code picker methods under names that no longer resolve; d() is unclear and should become isValidFullNumber(). It also calls a payment method setter and requiredDataNotFound with the old fragment argument. I'll check the remaining fragments for the same patterns.

For tests, the first bar is that the module compiles. Beyond that, a test of validate() with a total of 1000 should pin down a few things. A down payment of 200, cash back of 100 and gift card of 50 should give a remaining amount of 650. A down payment of 801 should produce the high down payment error. When both cash back and down payment reach the total, the down payment message should win. A test on the inquiry path should confirm that the view model receives the entered cash back and gift card strings, and the payment method key under the new parameter names.